The daily report page builds its table with a needless cast of each property key to String before checking whether it is a date key, so any non-String key throws a ClassCastException. The reporting code also carries throwaway locals. It should render any key and read cleaner.

In DailyReportPage, keys from the dictionary go into a TreeSet and are then looped over. For each one, the key is cast to String purely to call dateKeys.contains. The comment admits every key must be a String or the cast fails. Collection's contains takes an Object, so the cast adds nothing but a crash path. Without it, a non-String key simply isn't a date key and its value is formatted normally. The TreeSet still needs the keys to be mutually comparable, and I leave that requirement and its comment alone. The local holding nextElement() before the add is also pointless, so I pass it straight to sortedSet.add.

The same tidy-up fits the neighbouring classes. DailyReportDataSource and DailyReportConfiguration copy SeriesID.values() into an array only to loop over it. The configuration code also stores getNextTime's result in a variable used once. I inline all three, with no change in behaviour. A test should check that string keys in dateKeys are still formatted as dates and other keys are not. It should also check that a dictionary of non-String but comparable keys renders without throwing.